On the sport detail screen, the pace chart does not match the pace figures printed around it. The max, average and min pace labels are formatted from the recorded per-kilometre pace values as they are, but the chart plots each of those values divided by 60, so its points sit at a different scale from the labels. The chart should plot the same pace values the labels describe, one point per kilometre. The altitude and calorie charts already plot their values unscaled and must stay exactly as they are.

In the detail screen, each chart's series comes from a helper, chart, that takes the per-kilometre or per-minute values and a unit. It makes one point per value, with x as the 1-based index and y as the value divided by that unit. The pace chart passes 60. The altitude and calorie charts pass 1, which leaves their values unchanged. The labels above the pace chart go through Utils.getCurrentPace on the raw pace numbers: the two extremes from s and the average from data.getPace(). So the text and the plotted points use different scales, and only the chart is off.

The mismatch comes from that divisor. I want the points handed to setSpeed to be the raw pace values. Whatever axis formatting LChartView does would then work on the same numbers the labels use. I still need to look at how setSpeed and its axis drawing treat the heights, to confirm they expect the raw value and not a value already scaled to minutes. Nothing in this screen should do any further conversion.

I could keep the unit parameter and pass 1 for pace. But after that, every caller passes 1, so the parameter only invites the next caller to divide again. I'd rather drop it. The helper then returns the values as they are, and its comment should say so. The cast to float stays, applied directly to each value. For altitude and calorie, dividing by 1 was already a no-op, so their points keep the same heights. That holds for empty arrays too: the callers only build a chart when the array length is above zero, and that guard is unchanged.

A test should open the detail screen with known pace, altitude and calorie details. It should check that the pace chart's points have x running from 1 upward and heights equal to the recorded pace values, not those values over 60. It should also check that the altitude and calorie series still match their inputs point for point, and that the min, average and max pace labels agree in scale with the plotted extremes.